After a successful password change the app sends the agent to the login screen and clears the token. The agent's cached QR code and related details stay stored, so the next person to log in can see the previous agent's QR code. These should be cleared too.

On a successful change, with respStatus 0, ChangePwdActivity blanks the "token" preference and starts LoginActivity. It leaves the activity unfinished. The QR code URL cached in SpUtil under "qrCodeUrl" is left as it is. "agentName" and "dataTime" are also left, and they probably belong to the same cached QR data. The QR screen probably reuses a non-empty cached URL rather than fetching a new one, so stale data from the old agent survives into the next session. I'll blank all three keys beside the token, before LoginActivity starts. I'll leave the failure branch alone, since it keeps the token and stays on the screen.

In MeTabTest, the test first needs a cached QR code to exist. I'll build and set up QRCodeActivity with Robolectric, then wait until "qrCodeUrl" is non-empty. Next I fill the password form and wait for the LoginActivity intent. Then I assert that both "token" and "qrCodeUrl" are empty. The existing checks on login with the old and new passwords still follow.